When this border is painted at a non-zero x offset, or with a thickness above one, the top line ends at the wrong place and stops short of the component's right edge. The reported insets also reserve space at the bottom rather than on the right. The line should span the full painted width, and the insets should match.

The paint loop draws one horizontal line per unit of `thickness`, each at `y + i`, which forms the top edge. The start point `x + i` is correct, but the end point is computed as `width - i - i - 1`. That ignores `x`, so with any offset the line ends `x` pixels too early, or even to the left of its start. It also subtracts `i` twice, so each deeper row shrinks faster than the start moves in. I will end each row at `x + width - i - 1`, so row `i` runs from `x + i` to `x + width - i - 1` and the rows form a symmetric bevel. This keeps the loop and the `drawLine` call as they are instead of switching to something like `fillRect`.

`getBorderInsets` currently reports `thickness` for left, top and bottom, and 0 for right, even though nothing is painted at the bottom. I will report `thickness` for left, top and right, and 0 for bottom, so the right side matches the left and no empty strip is reserved below. Other callers that depend on the old insets probably still need a look.

A test should paint into an image at a non-zero x with thickness 2 or more. It should check the first and last coloured pixel of each row and the four inset values.